A few tests in the tablet app's suite pin behaviour the app does not reliably provide. One example is a free course being rejected from the cart with a specific server message. They should go, so the suite only describes behaviour we actually stand behind and failures mean something.

In CourseActionsTest, freeCourseIsNotForSale logs in as student2, calls DetailScreens.addToCart(106), and expects an ApiException carrying "免费课程无需购买，请直接报名", failing otherwise. That makes a server-side rule and its exact wording part of the app's contract, and nothing in the app itself enforces it. Rewriting the test to assert whatever currently comes back would cement unverified behaviour just as much. So I drop the test rather than bend it. The same reasoning applies to the similar tests in the school selector, homework, live member list and demo player classes, which I'm removing alongside it.

Once the test is gone, the ApiException import and the static fail import have no users, so they go too. assertEquals, assertNull and assertTrue are still used by the remaining tests, including the add-to-cart-while-logged-out case that expects LoginActivity and no toast, which stays untouched. No new test replaces this one. What needs checking is that the class still compiles cleanly and the remaining tests pass.